The meeting-tab job tests do not check what they claim. They open the tab through an internal method rather than as a user would, and the meeting tab's first-run guide is never marked as seen. The rename test presses whichever button carries the confirm text. Record checks can read rows cached in the test's own session instead of what the app stored. The transcript job (J26) cannot run here because the detail screen starts a Visualizer. The import check looks at the list. The tests should drive the tab as a user does and check stored data.

Today the setup marks only the main screen's function guide as seen through the "main_guide_have_show_function_guide_show_version_code" preference. The meeting tab has its own guide, keyed the same way under a "meeting_" prefix. Unless that key is set too, the tab probably opens with a guide over it, and clicks in the tests land on the wrong thing. I set it alongside the main one. The todo tab's test needs the same preference, so it gets the same line.

Opening the tab currently calls `((MainActivity) main).selectTab(2)`. That skips the path a user takes and would hide a broken tab bar. I change it to click the third entry of `R.array.main_tab_titles` through the driver, so the tab is reached by its visible title. Only `ConvertService` is bound before launch, but the main screen also works with `SyncService`. I bind that as well, so whatever the tab starts with it connects to something.

In the rename job (J27) the test types into `edt_input` and then calls `driver.click` with the confirm string. That text can match more than one view on screen. I keep a handle on the last shown dialog, set the text on its `edt_input`, and call `performClick` on that dialog's own `btn_confirm`. The confirm now goes to the rename dialog and nowhere else.

The record assertions load `MeetingRecord` rows through the test's own `DaoSession`. greenDAO keeps an identity scope, so `load` can return the entity the test inserted, not what the app wrote after a rename or convert. The file-path and file-format checks could pass or fail for the wrong reason. I call `detachAll()` on the meeting record DAO right before each of those loads, both in the rename job and in the convert job (J28), so the read goes to the database. The todo test needs the same care for its mission and task DAOs.

The transcript job (J26) launches `RecordDetailActivity` in full. That screen starts a Visualizer, and the test host has no capture sizes for one, so the test cannot reach its assertions. I take it out of this class, together with its `collectTexts` helper, and give it a test of its own. The new test builds the activity without starting it, constructs `RecordSharePresenter` with a fresh session and `PreferenceHelper`, and attaches a small view that records what `showEditItems` hands over. That test should pin down three things: the timed lines read from the ".tra" file, that an entry like "~0-0#dropped" is left out, and that an edit rewrites the file. The class comment changes to match: J26 has its own test now, and J28 convert is covered here.

For the first import job (J31) the current ending calls `getSupportFragmentManager()` for no reason and then looks for "interview" in the list. The list may not have refreshed, so I check the stored record itself. It should be imported, and its title should equal `PHONE`, which appears to be how this import names the record. Probably this needs a look in the import code before I rely on it. The other jobs keep their current assertions, and the refused-file import test stays as it is.